The device-info provider used by event tracking reports values under the wrong labels. The stored client fingerprint comes back as the app name, the party id as the package name, and other values are also mislabelled. Each reported field should carry the value its name promises, so the collected tracking data can be trusted.

Today TrackDeviceInfoProvider implements AppInfo. getAppName returns the "SAFE_CLIENT_DFP" shared preference, getPackageName returns AppSessionUtils.getPartyId(), and getChannel and getUserId both compute strings from the application context. The names do not describe what the bodies return, so anything reading these through AppInfo files a fingerprint as an app name and a user id as a package name. I keep the bodies and rename the methods to what they deliver: getDfp, getUserId, getIp and getMac. The last two are probably network and hardware addresses, judging by the context lookups, but I should confirm that from their full bodies. Moving the values into the old slots would leave meaningless labels behind, so renaming is the better fix.

Because these are @Override methods, the AppInfo interface has to change the same way. Every consumer in the tracking code that builds the payload from it also needs a look. TrackConfig has the same problem: getVersion returns the "latLng" shared preference, so it becomes getLocation. A test should check that the collected payload puts the DFP, party id, IP and MAC each under its matching key. It should also check that the empty-string defaults still come through when nothing is stored.